The accessory item classes such as KirinArm style their tooltip lines by writing out net.minecraft.ChatFormatting in full on every call. It makes the tooltip code noisy and inconsistent with how Component and the other Minecraft types are already imported. I'd like the tooltip styling to read cleanly across all the accessories, with no change to what players see.

Right now KirinArm's appendHoverText adds four translatable lines, the name in LIGHT_PURPLE and three description lines in GRAY. Each withStyle call spells out net.minecraft.ChatFormatting in full, while Holder, Component and ResourceLocation sit in the normal import block. There's no bug here. It's just readability and consistency. The same fully qualified pattern repeats in GoddessBlessingBracelet, LuckyCoin, MageAuspice and NaturalNecklace, and probably in more of the accessory classes, so I'll sweep them together rather than fix one file.

The fix is a plain import of net.minecraft.ChatFormatting next to the other net.minecraft imports, then the short name at each call site. I'm not pulling the styling into a shared helper or changing the colours, because that goes beyond a cleanup and would widen the review. I should check that no class in these files already declares its own ChatFormatting name that would clash. Behaviour stays the same, so there's nothing new to test beyond compiling and maybe eyeballing a tooltip in game to confirm the colours and order are unchanged.